Image compression in the simple image upload path leaks file handles. The content-resolver input streams used to decode bounds and the output stream used to write the compressed JPEG are never closed. After many uploads this can exhaust descriptors or leave output unflushed. Every stream should be closed once it is used.

In compressImage, the source is either a String or a Uri. A String starting with "content:" and any Uri are opened with contentResolver.openInputStream and passed straight to BitmapFactory.decodeStream. Other strings go to decodeFile, and any other type throws. Later, the loaded BitmapDrawable's bitmap is compressed as JPEG at quality 100 into a FileOutputStream(output). None of these streams is ever closed, so each call holds descriptors until garbage collection. The output file may also still be unflushed when output is returned.

I'll wrap each stream in Kotlin's use, so it closes even if decoding or compressing throws. That beats a manual try/finally and keeps the expression shape. openInputStream can return null. use accepts a nullable receiver, and decodeStream accepts a null stream, so the behaviour there stays as it is today. The compress call moves inside a let, so the bitmap is in scope while the output stream is open. Nothing else needs changing. A test should check that the output file is complete, non-empty JPEG data when the function returns.